The loan calculator gives a meaningless monthly repayment when the interest rate is zero or the period is zero. A zero-interest loan should just spread the loan amount evenly across the months. A zero period should be refused with a clear message instead of showing a bogus figure.

Today `calculate` only checks that each field is non-empty, then applies the standard amortisation formula. With `dinterest` at zero, both the numerator and `1 - Math.pow(1, -12*dperiod)` are zero, so `ans` is 0/0, which is NaN. With `dperiod` at zero, the power term is 1 and the denominator is zero again. Either way the value passed through `Math.round` and `String.format` is nonsense.

I add an `else if` after the emptiness check. It parses the period and, if it equals zero, shows "Period Must Be More Than Zero!" and calculates nothing. For zero interest I keep the existing formula line and then override `ans` with the loan principal, `dprice*dlaon/100`, divided by `12*dperiod`. That is the limit of the formula as the rate goes to zero. I also update the method's doc comment, since a lone "." in the period field still makes `Double.parseDouble` throw, now in the new check. Negative periods stay unchecked.

Tests should pin down three cases. Zero interest should give the principal divided by the number of months. A period of zero should show the toast. Non-zero inputs should give the same results as before.